On the share summary screen, while the status is in the branch that prepares sharing, every recomposition starts a new prepare task in the view model's scope. It also launches another event collector in the lifecycle owner's scope. This leads to duplicate prepare work, and events may be handled several times, for example navigating more than once. The prepare task should start only once when that branch first appears. The event collector should start once per lifecycle owner, not on every recomposition.

Right now, this branch of ContentLambda7 calls SharedFunctions.createLazyState with a PrepareShareTask directly in the composition body. It also calls FlowOperators.launchIn on the events flow, wrapped by flowWithLifecycle, using the owner's lifecycle scope. Neither call is guarded, so each recomposition of the branch starts another prepare coroutine and another collector of viewModel.events. With several collectors alive, one event probably reaches the ShareSummaryNavigator more than once.

My fix is to put each side effect behind the composer's remembered-value slot. For the prepare task, I open a replaceable group and check whether rememberedValue() is still Composers.EMPTY. Only then do I start the task, after which I store Unit so later recompositions skip it. For the collector, I also check impl.changed(owner), so a new lifecycle owner gets its own collector while a stable owner does not. I remember Unit instead of a Job because nothing else reads the result. The cost is that an old collector is not cancelled when the owner changes. Its scope belongs to the old owner, so it probably ends when that owner is destroyed. The group keys, -492369756 and 1157296644, are the ones remember-style groups use, and each group closes with impl.end(false) before the branch's outer end.

A change of navigator or viewModel does not restart anything. I accept that, since the view model's scope owns the prepare task. A test should recompose the branch several times, then check that PrepareShareTask runs once and that one emitted event triggers navigation only once. It should also swap the lifecycle owner and check that collection starts again.